Several Room callables that delete or update rows hold the result of a shared statement's acquire() in a local typed as SqlStatement. That type is not what androidx Room's SharedSQLiteStatement.acquire() returns, so these classes are typed inconsistently with the Room API. They should declare the statement as Room returns it, and their bind, transaction and release behaviour should stay exactly as it is.

In RoomDeleteTask both branches take a statement from a SharedSQLiteStatement (statement and updateAdapter), store it in a local declared as SqlStatement, bind rowId and secondId at indices 1 and 2, and release it in an outer finally. SharedSQLiteStatement.acquire() in androidx Room returns SupportSQLiteStatement, so SqlStatement is the wrong declared type. I change only the local types and import androidx.sqlite.db.SupportSQLiteStatement. I don't cast to SqlStatement, because that would keep a type Room doesn't provide. bindLong and release take the statement as Room defines them, so the bind order and the pairing of acquire and release stay the same.

The same mismatch shows up in other callables, including UpdateDeleteTask, FlagUpdateCallable, RangeTask, RowDeleteCallable, TaskCallable and DeleteStatementCallable, so all of them get the same edit. Some of them also move from DAO types to their Impl classes. A test should check that each callable still binds parameters in the same order and releases the statement even when the transaction throws.